Two kinds of late network replies misbehave in the Me section. First, when the "receive messages" switch on the Me tab is tapped and the user leaves the screen before the server answers, the reply handler runs on a fragment with no activity and crashes. Second, on the follows and fans lists, pulling down empties the data but the screen keeps showing stale rows until the new page arrives. A page-1 reply that was already in flight can also still land after the reset and duplicate the list. Late replies should be dropped quietly, and each refresh should show exactly one fresh page.

In MeFragment, the receiveMsg switch calls Connector.changeUserInfo. Both callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly. These callbacks run on an OkHttp thread. If the hosting activity (LookerUserActivity in the test) is paused, stopped and destroyed before the reply comes back, getActivity() returns null and the callback throws. I'll return early when getActivity() is null, in both paths. In onResponse the check goes after the body is parsed, which is harmless. The success branch also flips the switch with !iv_message.isSelected() instead of setting it to the requested state. If anything changed the view in between, the switch would drift from what the server accepted. Using message == 1 ties the view to the value that was actually sent.

AttentionActivity and FansActivity share one pattern. onPullDownToRefresh clears users, sets page to 1 and calls the loader again, but it never notifies the adapter. The ListView keeps rendering rows that are no longer in the backing list, so a tap there can hit a missing item. Adding adapter.notifyDataSetChanged() right after the clear makes the view match the data straight away.

The harder case is overlap. If the initial page-1 request is still in flight when the user pulls down, two page-1 replies are pending. The first one to land increments page to 2 and appends rows. The second then appends the same rows again. I considered cancelling the earlier OkHttp Call, but Connector hides it behind a Callback and other screens use it too. A lighter fix is to capture the page each request asked for in a final local, requestPage, and drop the reply on the UI thread when page has moved on. After the first reply advances page, the duplicate no longer matches. A reply from before a reset to page 1, for a later page, is dropped too. I do the check inside the runOnUiThread runnable, because page is only changed on the UI thread. A dropped reply also skips the code that stops the refresh indicator. That is acceptable because the live request will stop it, and the FansActivity comment needs updating to say so.

The edge case I'm still unsure about: two requests for the same page, where the later-issued one lands first. Either reply is equally valid page data, so keeping whichever arrives first is fine. A failure path is left as it is.

For tests, I'll add to MeTabTest. The first test opens the Me tab in a LookerUserActivity, taps iv_message, and destroys the controller. It then asserts that MoneyScreens.crashesAfter reports nothing for MeFragment. The second test follows one member and runs a pullDown helper on AttentionActivity, then logs in as the other member and runs it on FansActivity. The helper holds the server lock so replies wait, then calls the registered OnRefreshListener2 by reflection on PullToRefreshBase's onRefreshListener field. While still holding the lock it asserts that the list count is 0 right away.

The helper runs twice. In one round the first row has already shown; in the other the pull comes before the first reply. Each round waits for one row, then sleeps briefly and idles so any stray reply can land, and asserts the count is still exactly 1. That pins down both the immediate empty state and the dropping of the extra page-1 reply.